The screen where users pick media to delete no longer lines up with the rest of the app. Neighbouring screens already use the shared MediaItem model, the CleanupState.INSTANCE item list and the common recycle flow. This activity still works with a separate item type that has unclear names, an older delete helper, an older confirmation dialog and older binding field and lifecycle names. It needs to work against the same model, shared state and window setup as its siblings. Deleting selected items should go through the same recycle path the cleanup list uses, so behaviour stays consistent.

Right now MediaSelectActivity keeps its list as huebnuebmes_2 objects, copied from CleanupState.INSTANCE.getMediaList(). It sets up the window through two calls on uebteuebses_2 with unclear names, and it drives its adapter through methods like sëëëeën, aekktës and ëëmhë. Deleting means tapping binding.subtitle. That opens a ConfirmDialog whose action calls DeleteHelper.INSTANCE.delete with the boxed value 3, the selected items and a DeleteCallback. The neighbouring screens have already moved to cleaner.sdk.model.MediaItem. ItemListActivity2 now writes its list with CleanupState.INSTANCE.setItems, and the delete task tied to this activity now takes ArrayList<MediaItem> and LinkedHashSet<MediaItem>. So this activity is the odd one out, and it probably won't compile against the updated shared pieces.

The core of the work is a type migration. Every imported huebnuebmes_2 in fields, locals, generics and listener signatures becomes MediaItem. The unclear accessors map onto the names MediaItem exposes: setSelected for the select-all toggle and isSelected when launching VideoActivity. The initial list comes from CleanupState.INSTANCE.getItems(), which matches the setter the item list screen now uses, so both screens read and write the same state. The adapter is a SelectableAdapter, so I can type the local adapter variables as SelectableAdapter instead of the long fully-qualified base class. I also use its readable methods: setList, setNewInstance and getData.

For deletion I could keep a dedicated delete helper, but CleanupListActivity already works with RecycleManager. Sending this screen through RecycleManager.INSTANCE.recycleAsync gives the same recycle behaviour everywhere. I keep the request code 3, now passed as a plain int, along with the same items list and the callback built from items, selectedSet and the activity. The callback type changes name here. I still need to confirm it matches what recycleAsync expects and that its work, such as the freed-count bookkeeping in DeleteItemsTask, still happens. The confirmation dialog moves to ActionDialog. It takes the same activity-plus-action arguments, so the DeleteAction lambda can stay as it is.

The layout binding has renamed fields. The delete trigger is now confirmText and the header is titleText. Every place that reads binding.subtitle or binding.title has to follow, including the highlight and style updates in the select-all handler and in the selection listener. The lifecycle hook changes from onBind to initView to match ViewBindingActivity. I should check the base class really declares initView with this signature, because otherwise the setup code would silently never run.

Some edge cases need to keep their current behaviour. An empty or null selection still returns early without showing the dialog. The uninitialized-adapter guards stay. In onActivityResult for request 8, the current item from CleanupState is removed from getData() after the size is read, as before. The select-all checkbox should only become checked when the selection count equals selectedItems.size(), and unchecking any item should clear it.

To test, I'd start the screen with CleanupState holding a few MediaItems and check that all of them appear. Toggling select-all should set isSelected on every item and update the confirm button highlight. With nothing selected, the confirm tap should do nothing. With a selection, it should open ActionDialog, and confirming should call recycleAsync with request code 3 and exactly the selected items. Returning from VideoActivity with request 8 should drop the current item from the adapter.